The port-length binding in BoxDimensionsViewModel reads the box axis from the project's first entry through a project accessor that no longer matches the project API the other view models now use. The dimensions screen should bind the box axis through the current project accessor, consistent with the box items screen.

Right now, when the port changes, BoxDimensionsViewModel takes the box axis for index i from getProject().getItems().get(0).getBoxAxes(). It then binds that Observable<Double> to portLengthText through bindLenWithDefaults$default. BoxItemsViewModel is moving to getProject().getPresets().get(0) for its active box, box name and active side. Since both screens act on the same first entry, they should use the same accessor, so I'm switching this lookup to getPresets().get(0) as well. Everything else in the binding stays as it is, including the disposables that tie it to the port so that the next port change removes it.

The edge case doesn't go away. An empty list still makes get(0) throw, and the comment should keep saying so. Because the axis comes from the first entry and not from the current one, that behavior also carries over. I'll still check whether other view models call getItems().get(0) and need the same update. A test should bind a port and confirm that portLengthText reflects the first preset's axis i. It should also confirm that changing the port drops the earlier binding.